The list adapters carry redundant casts, such as wrapping `findViewById` results in `(View)` when the method already returns a `View`. These trigger "unnecessary cast" warnings and add clutter. Clean them up across the activities so builds are quieter and the code easier to read. Behaviour must not change.

In this activity's adapter `getView`, both branches that inflate a row fill a holder. They assign `holder.divider` from `convertView.findViewById(R.id.item_divider)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. It is probably just what the compiler and lint flag as redundant. The `TextView`, `ImageView` and `ProgressBar` casts next to it are still needed, because they narrow the type, so I keep those.

I drop only the `(View)` cast, in both places in this file. The runtime result is the same, since the assigned value and its type do not change. The same cleanup goes into the sibling list activities. Those also have other redundant casts, such as casts on generic `getList()` results and on map lookups. There is nothing new to test. The check is that the project still compiles and the divider rows look as before.